The step runner that drives the app under Robolectric only ever works in MainActivity, apart from following MainActivity when it finishes and starts itself again, as the theme choice does. When a step opens another screen of the app, such as ProductsActivity from the toolbar menu, the next steps still go to MainActivity and the printed views and screenshots still show MainActivity. So flows that pass through that screen cannot be scripted or checked. The run should continue in any app activity a step opens, and return to the previous screen once that activity finishes.

Right now the run loop keeps one `activity`, passes each step line to `perform` on it, calls `restarted` and then `show`s the same activity. `restarted` calls `getNextStartedActivity` on MainActivity's shadow before it checks anything. That call takes the intent off the queue, so when MainActivity starts ProductsActivity without finishing, `restarted` returns null and that intent is lost. Nobody ever builds the started activity. That is why steps never reach it.

I'll keep a stack of controllers for the activities that get opened. Steps go to the top of the stack, or to MainActivity when the stack is empty, and `show` prints the same target. After each step, a new `follow` helper first pops and destroys every top entry that `isFinishing()`, so a `back` step returns to the screen below it. Then it peeks at the next started intent of the current top. If that intent has a component in the app's own package and the top is not finishing, it takes the intent and builds that class with `Robolectric.buildActivity(..., intent).setup()`, which passes the intent's extras along. Filtering on package keeps browser or store intents from being turned into activities. I use `Class.forName` on the component name so the stack does not hard-code ProductsActivity.

To make this work, `restarted` has to stop eating intents it does not handle. It will peek first and call `getNextStartedActivity` only once it has decided the intent is a MainActivity restart. The order in the loop matters too. `restarted` runs before `follow`, so a restart intent is claimed as a restart and never pushed onto the stack. The top-of-stack activity also has to be chosen again after `follow`, so the step's screenshot shows the screen the step actually led to. `follow` builds at most one new activity per step, which covers a tap that opens one screen.

A test, or a steps file run through this class, should open the products screen from the menu and check two things. The printed views after that step should belong to ProductsActivity, and the next steps should act on it. A `back` step should then show MainActivity again. A theme change should still restart MainActivity as before, and an intent to another package should leave the run where it is.